The billing code no longer fits the shared layers it depends on. The retry/request helper, the result type for connecting to the billing service, and the logging and offer-token helpers have all moved to new shapes, so the billing wrapper and its callers (connection listener, backoff retry, restore, subscription upgrade, product screen) need to follow. The connection result type is also named as if it were a payment outcome, which is misleading. Wanted: the billing module builds against the current shared APIs, with a clearly named connection result. Connection, retry, acknowledge, consume, verify and restore behaviour stays as it is.

Today the wrapper logs billing responses and purchases by passing them into free functions, `billingResultToString(result)` and `purchaseToString(purchase)`. It gets an offer token with `getOfferToken(productDetails)`. Every connection path (`awaitReady`, `connectWithRetry`, `retryConnection`) produces a `PayResult` carrying a success flag and a message. Order verification runs through `RetryStateHolder.instance.executeWithConfig(RequestConfig(3, 14)) { it.verifyPurchase(data) }`, and the restore path uses the same pattern with `it.recoverOrder(orderMap)`.

These call forms no longer match the shared code. The retry helper now probably runs its block with the API as the receiver, so `verifyOrder(data)` and `recoverOrder(orderMap)` are called directly instead of through `it`. `RequestConfig` is built from just the retry count. The logging and offer-token helpers are now receiver-style on `BillingResult`, `Purchase` and `ProductDetails`. `PayResult` is a poor name in any case, because the value only says whether the billing client connected. It never says anything about a payment. I'm renaming it to `BillingConnectionResult`. I don't want to keep an alias, because two names for one connection-status value would only confuse future readers.

The rename has to reach every place that creates or awaits the deferred, or the types won't line up:
- `connectWithRetry`, `awaitReady`, `retryConnection` in the wrapper
- `BillingConnectionListener`
- `launchRetryCall`
- `StartBillingConnectionSuspend`

Within the wrapper, the connection logic stays the same. `newRetry` is `retry + 1`. Retries continue while `newRetry <= 3`, otherwise the deferred completes with false. An exception during `startConnection` follows the same rule and carries `it.message`. The listener keeps its own `retryCount <= 3` check and its "Connection successful" / "Service disconnected" messages. Only the type name changes.

Some edge cases need a look before I trust this.

- **RequestConfig default.** Dropping the second argument of `RequestConfig` is only harmless if whatever that 14 controlled now has a suitable default. I still need to check the new constructor for that.
- **Restore map type.** In restore, `orderMap` becomes `HashMap<String, Any?>`, probably because `recoverOrder` now takes nullable values. The entries are built the same way, and item_id is still left out when the product list is empty.
- **Upgrade check.** In the subscription upgrade flow, `isValidPurchase(purchase)` becomes `purchase.isAcknowledgedPurchase()`. I need to confirm the old helper meant the same thing, so the "first matching purchase with the old SKU" choice of token doesn't change.
- **Readiness check.** `isConnected()` becomes `isReady()` in the connection use case. That should report the same readiness.

Other places need matching changes:
- `restoreSubscription` becomes an extension on `BillingClientWrapper`, so `billingClient` resolves without qualification. Its callers probably need updating to match.
- The product screen picks up the typed `BaseFragment` and its `createBinding` / `setupListeners` hooks. It also picks up `isSubVip()` as a function and the receiver-style `getOfferToken`. `productAdapter` and `restoreDialog` become internal, probably so a related class can reach them.
- The Gson import moves to the new provider under an alias.
- The remaining callers of the old free-function helpers will need a sweep.

A test should pin down the following:
- The connection result fields: true with the debug message on an OK setup, false on a non-OK setup.
- The retry ceiling: when the service keeps disconnecting, no attempt is made beyond `newRetry` 3, and the final result is `(false, null)` after disconnection.
- Verification still sends item_id, package_name and receipt_data to `verifyOrder` with three retries.
- Restore still reports `(false, true)` when the recover request fails.